The creator templates screen is fragile when network responses or delayed UI work arrive after the fragment has been detached, or arrive in an unexpected order. It can crash with a null activity or a null search-result adapter. When a page load ends without going on to a follow-up request, the footer loading indicator can stay on screen and endless scrolling can stay locked in a loading state. The screen should survive leaving mid-load. It should also always clear the paging loader and loading state once a non-refresh page request finishes.

Right now the data branch trusts mNotifyDownloaded. If it is true, it calls mSearchResultAdapter.setData with no null check. The adapter may not exist yet, for example after view recreation, so this can throw. I want to fall back to getCreatorData whenever the adapter is null. Because that path is now taken, I also reset mNotifyDownloaded to false, so the flag describes the state we are rebuilding from. The creator request's success callback touches mEndlessScrollListener and mRefreshLayout even after the fragment is gone. An isAdded() guard at the top handles that case more cleanly than null-checking each view. The two Handler.postDelayed runnables call getActivity().runOnUiThread. After detach getActivity() returns null, so each runnable should bail out early.

The other half of the problem is the loader. In both request paths, the follow-up request is built and queued only when its condition holds. When it does not hold, nothing resets the paging state. The footer spinner stays visible, and the endless scroll listener may never trigger again. For non-refresh loads in the first path, I add an else branch that clears loading on mEndlessScrollListener and removes the loader from the adapter if the adapter exists. In the second path I only remove the loader, again guarded against a null adapter. Refresh loads are left alone, since the refresh layout handles their indicator. I need to check that removeLoader is harmless when no loader row is present, and that no other callbacks in the fragment touch views without a similar guard.

Tests should cover four things. Detaching the fragment before the creator response or the delayed runnables fire should not crash. A cached-data path with no adapter should refetch. A non-refresh page that produces no follow-up request should leave no loader row and should allow another scroll load.